When a user toggles an auth setting in user management and saving it fails, the stack trace is printed but the switch still flips and the in-memory entity keeps the new value. The UI then shows a state that was never saved. A failed save should leave both the switch and the entity as they were.

In the preference change listener, I set the entity's enabled flag from newValue and then call userService.updateAuth. If that succeeds, I show the toast and call handleDependency. If it throws ReposException, the catch only prints the stack trace. Control then falls through, and the listener probably ends up returning true. So the preference accepts the new value while the entity already holds the unsaved flag, and the dependent preferences are never updated. The switch, the entity and the stored data end up out of step.

The fix goes in the catch block. I reset the entity with setEnabled(1 - enabled), which gives 0 or 1 again, and return false so the preference refuses the change. Rolling back the entity matters because the same object may be reused on the next toggle. Returning false is the standard way to veto a preference change, so I don't need to reset the checkbox by hand. The explanatory comment needs updating to match. A test should force updateAuth to throw and check three things: the listener returns false, the entity's enabled value is back to its original, and handleDependency is not called.